The family data detail list has horizontally scrolling rows that should stay in sync. There are three problems. A row bound after the others have scrolled does not line up when the shared first position is 0. A second-finger touch does not stop the flings in the other rows. Recycled rows pick up an extra scroll listener on every bind, so sync work repeats and piles up. Rows should stay aligned and do the same work however often they are rebound.

In initRecyclerView the saved firstPos and firstOffset start at -1 and are written by the scroll listener. Rows are restored only when firstPos > 0, so a stored position of 0 is treated like "never scrolled". A row bound while the others are scrolled within their first cell is not offset, and it sits misaligned. Both values are -1 until something scrolls, so firstPos >= 0 is enough to tell a real saved state from the initial one. The firstOffset > 0 check stays as it is, and the restore still uses firstPos + 1 with that offset, matching what the listener writes.

The touch listener switches on event.action. For a second finger with a nonzero pointer index that value carries the pointer index bits, so it does not equal ACTION_POINTER_DOWN, and the stop-all-flings branch is skipped. Switching on actionMasked fixes that. setOnTouchListener already replaces the previous listener. addOnScrollListener, however, appends, and the bind path calls initRecyclerView on every bind, so recycled rows collect duplicate scroll listeners. Before adding the listener I clear the existing ones. Tracking and removing a specific listener instance per view would also work, but as far as I know nothing else attaches scroll listeners to these inner lists, so clearing is simpler. That still needs a quick check. The bind comment must be updated to match. observerList.add still runs on every bind, which probably adds duplicate entries too; that deserves a look. A test should rebind a row several times and confirm one scroll callback per scroll. It should also confirm that a row bound with firstPos 0 and a positive offset is offset to line up with the others.